The competition container screen that hosts the official stats tab and the club ranking tab is out of step with the components it drives. The child fragments, the two-way switch view, the sorting layout and the account-upgrade activity have been given consistent names: the sorting layout drops its leftover "kickbase" prefix, and intent factories follow one convention. This container still calls the old names, so it no longer builds against them. It needs to use the current names and keep every behaviour exactly as it is: competition switching and reloading, tab switching, sorting, permission gating and the upgrade flow.

Right now the container reacts to a competition change by applying the competition's app config to the view model, handing the id to the official stats fragment through a property assignment, and asking the ranking fragment to load it. If the screen is resumed and a competition was loaded before, it reloads both children. The sorting button and the tab switching go through a binding field called kickbaseSortingOptionLayout. The ranking fragment gets its mode through setSortingOption with a sendEvent flag. The switch view is wired with isRightSelectable, onLeftTapped and onRightTapped. The upgrade screen is launched through UpgradeAccountActivity.launchAsIntent.

The cause is purely naming. The collaborators now expose setCompetition and refreshCompetition on the official fragment, setSortingMode with an isChanged flag on the ranking fragment, onLeftSelected, onRightSelected and hasUserPermission on the switch view, sortingOptionLayout as the generated binding id, and createIntent on the upgrade activity. The ranking fragment is being moved the same way: ClubCenterActivity.createIntent, updateClubs and applyPlayerEvent, with the view model's liveMatchDay and liveUpdateAllowed. I could keep the old names as deprecated aliases on the collaborators, but that keeps two vocabularies alive. Updating the call sites is the smaller and clearer move, and the rest of the module is already going that way.

Behaviour must not drift. The isResumed and lastCompetitionId guard stays the same, and so does the ordering comment about storing the id after the check. The live-match-day branch in showRankingTab still picks MATCH_DAY_POINTS when liveMatchDay is true and SEASON_POINTS otherwise, including when it is null. The sorting sheet still passes true for the changed flag. The two calls in showRankingTab pass no flag at all. Whatever default setSortingMode gives there probably matches what setSortingOption's sendEvent defaulted to, but I should confirm that rather than assume it.

One odd point: the switch view argument is now called hasUserPermission, yet it still receives the combined expression "has permission or not a live match day". The value is unchanged and only the label differs. The call uses named arguments, so each name has to match the new parameter exactly or the build fails. That is useful, because it means nothing can be silently swapped. I also need to check that the layout XML id really became sortingOptionLayout and that no other screen still uses the old binding name or launchAsIntent. The official fragment's reloadCompetition becoming refreshCompetition does not affect the ranking fragment, which keeps reloadCompetition.

A test should pin down that switching tabs toggles visibility between the official stats sorting layout and the renamed sorting layout. It should check that choosing a sort option forwards that position with the changed flag set, and that the ranking tab picks match-day or season points depending on liveMatchDay, with null counting as season. It should also check that a repeat competition change while resumed triggers refreshCompetition on the official fragment and reloadCompetition on the ranking fragment, and that the first change does not.